The screen that lists several converted files no longer builds against the project's current code. The list row type, the list adapter, the rename dialog, the file-details dialog and the media-info model have all moved or been renamed, and the old media previewer is gone. The multi-result list needs to work again as before. Tapping a file opens it in an app the user picks. The per-item menu still offers share, details, rename and delete, and removed items disappear from the list. This matters because every converter that produces more than one output ends on this screen.

The controller keeps its own mutable list of MultiResultItem and gives the adapter a copy after every change: at setup, when an item's info finishes loading, and when an item is removed. Its body already reads itemId, contentUri and info, so the row type itself has to change to those field names rather than the other way round. The rest of the controller still calls names that no longer exist. It calls submitItems on the adapter and passes an onItemMenuClick callback. It reads MediaInfo.fileName, builds the details sheet with FileDetailDialogFragment.newInstance, imports RenameDialog from a bare dialog package, and opens files through MediaPreviewer.openPreview. The adapter now binds mediaInfo.displayName, so displayName is the field the model carries.

I am keeping the changes to a rename of each call site and leaving the control flow alone. The adapter's list method is submitList and its callback is onItemMoreClick. RenameDialog moves to ui.dialog, and the results activity imports the same ui.dialog.RenameDialog. The details sheet is built with fromMediaInfo, and the rename dialog gets its starting name from displayName. For opening a file I use IntentUtils.openWithChooser, which the results activity also imports now, in place of the old previewer, which probably picked a viewer by MIME type. The new call takes the Uri before the MIME type, so the arguments need reordering rather than copying across.

Several behaviours stay exactly as they are. Rename and details return early while info is still null. An info update for an item that has already been removed is dropped because its index is below zero. Before info arrives, openItem falls back to MediaInfoReader.getMimeType on the calling thread. The copy passed to submitList still matters, because the adapter must not share the controller's list. Otherwise later edits would change the adapter's list directly, outside submitList. The results activity also now matches ConvertResult.MultiResult and passes its results to the list, so I still need to look at what type those results are before I rely on them.

A test for this should follow the pattern already used for the audio-trim screen. Start ProcessingWithResultActivity with a converter that returns MultiResult, then check that the list fills with one row per output, each showing its display name once info loads. It should also check that clicking a row starts a chooser intent for that row's content Uri with its MIME type, and that removing an item shrinks the adapter's list.